The live room toolbar presenter no longer fits the rest of the live module. The module has moved to readable names: the authorization helper, the observe-and-react helpers, the toolbar layout's view ids, and plain EventBus posting. The presenter still calls the old, hard-to-read forms, so it is out of step and will break the build once the old names are gone. Please bring it in line with those names. The toolbar must behave exactly as it does today: follow/unfollow, toasts, title and avatar binding, the share button, and highlight colours.

Right now the presenter does several jobs. When the host is a BaseActivity, the follow click waits for authorization through performAfterAuthorized. It then calls viewModel.changeAndSendSubState and watches the result with observeData, onSuccess and errorAction. On success it toasts the "s_api_msg_key" message if there is one. On error it toasts the code itself. The view binding goes through vLiveHostSubBtn, vLiveTitleTv and vLiveHostIcon. The share click posts a LiveEvent with EventBus.c().k(...), a call whose name is unclear at the call site. The neighbouring classes are moving off these forms. LiveTaskPoller now uses EventBus.getDefault().post and normal RxJava names. LiveIntroductionViewHolder reads its binding as waitTimeDesc and bookButton. So this presenter is one of the call sites still holding the old names.

The fix is a straight rename at each call site. The authorization wrapper becomes requireAuthorized. The observation block becomes observeInFragment, with onData and onError in place of onSuccess and errorAction. The binding properties become hostSubBtn, titleTv and hostIcon, and the share post becomes EventBus.getDefault().post. I could keep the old helper names alive as thin aliases and leave this file alone. The rest of the module is clearly committing to the new names, though, and aliases would keep two vocabularies around for no benefit. Renaming here keeps the presenter readable next to LiveTabFragment and the poller.

The logic inside each block has to stay exactly as it is. The request still runs only when fragment.activity is a BaseActivity, and only after authorization. The data handler still toasts only when getString("s_api_msg_key") is non-null. The error handler still toasts the code only when it is non-null. I need to confirm that onData exposes the same getString lookup, and that onError still hands over a nullable String code. If the receiver types changed, those lambdas would fail to compile or would bind to the wrong thing. updateFollowButton still shows the button only when it is not followed and is enabled. bindColumn still enables the button only when both followUrl and unfollowUrl are non-empty. A null model still hides the icon, title and button and resets isBound to false.

Some edge cases need care. The generated binding names follow the layout ids, so the toolbar layout's ids have to be renamed in the same step. Otherwise hostSubBtn, titleTv and hostIcon will not exist. Any other code that reads those views by id probably needs a look as well. The colour resources R.color.v_live_host_name_color and R.color.app_main_title_color keep their names, and I am not touching them. The share listener still clears itself when shareVisible is false, and the LiveEvent it posts is built from fragment.identityValue as before. Only the posting call changes. Subscribers should receive it through the default EventBus instance. I should check that nothing registers on a separate bus instance.

Beyond the layout, the definition of the authorization helper and the observer builder have to offer the new names. Those probably live in shared modules that are changing alongside this file. Anything else still calling performAfterAuthorized or observeData will need the same treatment, or the build breaks once the old names go.

A test should pin down the visible behaviour rather than the names. A follow click from a BaseActivity host should run the request after authorization and toast the server message on data. An error with a non-null code should toast that code, and a null code should show nothing. Binding a null model should hide the icon, title and button and leave isBound false. Binding a model that lacks either URL should keep the button hidden. The highlight setter should switch the title and button text to white, and back to the resource colours when highlighting is off. A share click should deliver a LiveEvent to a default-bus subscriber.